Bed keeps a signal-strength value it never uses: the bed list shows the strength its scan reports. Bed should stop holding that copy while existing callers keep working. The remote test should also lose an assertion that adds nothing.

Today the Bed(String, short) constructor stores the address and also keeps rssi in a private field. As far as I can tell nothing reads that field, probably because the bed list takes the strength from its own scan. I'd rather not remove the two-argument constructor, since scan code probably still calls it. So I drop the field and have that constructor delegate to this(address). A short comment on it explains why the strength is ignored. Before dropping the field I still need to check that no getter or other code reads rssi.

In BleRemoteTest, the test that writes the svane frame to both beds also checks assertNotNull on oldBed.positionFrame(). The checks right after it are assertEquals(30, bed.head) and assertEquals(20, oldBed.feet), and I expect the feet check already proves the old bed took its position. I'm removing the non-null check, and with it the assertNotNull import, which is then unused. The test should still pin both written frames and the two resulting positions.